On JDKs that no longer ship the boolean property editor class `sun.beans.editors.BoolEditor`, every "…Present" property descriptor in this BeanInfo comes back half-configured. It is bound, but it has no display name, no short description, and its expert flag is false. Builder tools then show these flags with raw names, and users see them among normal properties instead of hidden as expert. The failure is silent because the exception handler does nothing. When the editor is unavailable, the descriptors should still get their display name, description and expert flag, and simply have no custom editor.

Each "Present" descriptor method follows the same order. It creates the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that come setDisplayName, setShortDescription and setExpert(true). The whole body sits inside a try whose catch of Throwable passes the exception to handleException, which is empty. The descriptor variable was already assigned, so it is returned anyway. The comments around these calls describe exactly this outcome. When the editor class is missing, the descriptor comes back bound but keeps its default display name and description, and its expert flag stays false.

The cause is that one optional lookup sits in the middle of a required configuration sequence. A missing class makes Class.forName throw, and the throw cuts off everything after it. The editor is an optional extra, because a PropertyDescriptor with no editor class set lets tools fall back to their normal editor lookup. The display attributes, by contrast, are what make these flags look right. An optional step should not be able to cancel the required ones.

I have a few options. I could wrap each Class.forName in its own try/catch, but that repeats the same boilerplate in many methods, and some of them already nest blocks. I could move the editor line after the display calls. That is fragile, though: the existing comments insist the editor line stays after setBound, and any later step would still be at risk. I prefer one private static helper, boolEditorClass(), that tries the lookup, catches Throwable, and returns null on failure. Every call site becomes setPropertyEditorClass(boolEditorClass()) with no change in ordering. Passing null to setPropertyEditorClass is fine; it just means no custom editor. Catching Throwable rather than only ClassNotFoundException matches the outer handler. It also covers linkage errors or access restrictions that newer runtimes can raise for sun.* classes.

On edge cases, the helper runs Class.forName on every call instead of caching the result. These descriptor methods are called rarely, so I am not adding a cache. Caching a null result would also need a separate flag to tell "not tried yet" apart from "absent". The helper returns a raw Class, which matches the untyped style of the surrounding code. When the editor does exist, behaviour stays exactly as before, because the same class is set. The outer catch in each method is still in place for any other failure, such as the PropertyDescriptor constructor throwing IntrospectionException. In that case the method still returns whatever was assigned.

I also have to rewrite the comments. Several of them claim that a failed lookup skips the display name, description and expert flag. That will no longer be true, so each should say that no editor class is set and the display attributes still apply. The comment on docapPresent's catch mentions the editor lookup as an example of what it catches. That example goes too, and the comment just says it catches failures after the descriptor was assigned.

A test should simulate or run on a JDK where the editor class cannot be loaded. For each Present descriptor, it should check that isBound() is true, that isExpert() is true, and that getDisplayName() and getShortDescription() match the configured strings, for example "CODE BLOC LDD Present". It should also check that getPropertyEditorClass() is null. Where the class is available, the same test should find the editor class set and all the other attributes unchanged.